In GameCanvas.run(), the local variable fps holds a step's start time and then the milliseconds that update and paint took. It never holds frames per second, so anyone reading the frame-pacing loop is misled. The name should say what the value is. Behaviour must stay the same.

In run(), the long fps is first set to System.currentTimeMillis() before the synchronized update and paint block. Afterwards it becomes the elapsed time by subtracting that start from the current time. It is then compared with sleepDelay (83), and if it is smaller, the thread waits sleepDelay minus it on the monitor. The value is a duration in milliseconds, never a rate. The comment just above already describes it as time spent on update and paint.

I am renaming it to stepTime in its declaration and its five uses. It remains one variable reused for the start timestamp and then the duration, which keeps the change purely cosmetic. Two separate variables would be cleaner but would change more than the name needs to. The comparison, the wait arithmetic and the monitor wait stay the same. Nothing outside run() can see this local, so no other code needs to change. A check only needs to show that the pacing is identical: a step under 83 ms still waits the remainder, and a longer step skips the wait.